On the user settings screen, the push-notification and automatic-deduction switches no longer respond to the server. The status and by-id results and errors coming back from the presenter never reach this screen, so a tap is neither kept nor undone. The screen also fails to build: it imports AppUtils from a package that is no longer the shared location, and the sign-out request uses scheduler calls with unclear names. The screen should compile, and both switches should again reflect what the server reports.

Right now SettingUserActivity overrides onNetworkError and onWechatError for the push switch, and onUpdateError and onTipError for the automatic-deduction switch. LoginContract is becoming mostly default methods. The presenters now report these outcomes through a new set of callbacks: onLoadStatusResult and onLoadStatusError, and onLoadByIdResult and onLoadByIdError. Because the old methods are defaults, the screen's overrides still compile, but nothing calls them for these flows, and the switches fall silent. I am renaming each override to the callback that now carries that outcome. The status result flips the stored push flag. The status error copies the stored push flag back onto mPushMessageSwitch. The by-id result flips isOF. The by-id error copies isOF onto mAutomaticDeductionSwitch. The method bodies stay the same. Only the entry points move.

I could keep the old names and have the presenter call them as well. But the contract now names these flows on purpose, and other screens are moving to the same names, so I match the contract. The AppUtils import moves to app.util.AppUtils, the shared location that the other screens are also switching to.

In the sign-out chain, the two calls named d and a, with arguments like h.b.f0.a.b, are unclear. They seem to mean "subscribe on io, observe on main", so I write that out with Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that the presenter really invokes the new callback names for these two switches. A test should confirm that a failed toggle restores the switch from the stored flag, and that a successful one inverts the stored flag.